When ICA results are merged, several Computer Systems can share a GUID, and the first one seen is kept. If that first one has a property stored as null (for example from an empty element), the merge fails instead of taking the later system's value. Null should count as missing, the same as an empty value.

In ICAProcessor, Computer Systems with the same GUID are merged into whichever map for that GUID came first. For each property name of a later system, the code overwrites the existing entry only if the key is absent or its value has zero length. It checks the length by calling length() on the stored value with no null check. When the first system holds the key with a null value, which probably happens when the parser meets an empty element, that call throws. It also blocks the later system from supplying the value.

The smallest fix is one more condition in the same check: a null existing value counts as fillable, the same as an absent or empty one. It has to be tested before the length call. I could strip nulls where the maps are built instead, but that code is elsewhere and other readers may depend on the key being present. A null arriving from the later system still overwrites only a slot that is already null, empty or missing, so nothing gets worse. I'll update the comment so it names null as a case. A test should merge {model:null} with {model:"X1"} and expect "X1" with no exception. It should also confirm that a non-empty first value still wins.